The home feature's binding classes refer to resource ids through `R$id` and layouts through `R$layout`, which do not match how the module's resource class is normally referenced. The bindings should use the standard `R` class so they compile cleanly with the rest of the feature and stay readable and consistent with normal Android resource access.

`ComponentVttSubtitleBindingImpl` builds `sViewsWithIds` in its static initializer. It maps `R$id.tvSubTitle` to index 1 and `R$id.tvLandscapeSubTitle` to index 2, and the constructor reads the bindings array by those indices. The `R$id` form is unusual and probably does not resolve as a normal source reference. The fix is to import `com.garravik.feature.home.R` and write `R.id.tvSubTitle` and `R.id.tvLandscapeSubTitle`. The index numbers must not change, because the constructor depends on them.

Several sibling files have the same problem and need the same treatment. `ComponentVttSubtitleBinding` uses `R$layout.component_vtt_subtitle` and has leftover `DataBindingUtil.a` reads. `CustomLayerBinding` uses `R$id`, `R$layout`, `ViewBindings.a` and `Errors`; there, `ViewBindings.findChildViewById(rootView, id)` is the readable call. I am only swapping references and dropping the leftover `DataBindingUtil.a` reads, not restructuring. A test should inflate the subtitle layout and check that `tvSubTitle` and `tvLandscapeSubTitle` are bound to the right views.